The work detail and work list misbehave in several everyday cases. Tapping the company name or the title on an order's detail before it has finished loading should do nothing, rather than failing on missing data. When loading another page of the work list fails, for example because the session has ended, the rows already shown should stay instead of being replaced by the empty state. In the map chooser, the navigation link handed to Baidu Maps should carry the address properly encoded. Each row should reserve space below it, where its divider is drawn. These cases need tests.

On the work detail screen, the company view's click handler (id 7 in the binding) reads `workDetail` and calls `getPayload()` on it without a null check, unlike ids 1 and 2. `showNavigation` also dereferences `workDetail!!` and indexes `orderProjectList[defaultPosition]` before any emptiness check. A tap that comes before the backend has answered therefore fails. The fix is to make these handlers return early while `workDetail` is null or has no projects. Id 2 also gets a guard for an empty project list, since it reads the first project's contact phone. Returning quietly fits what ids 1 and 2 already do. Queuing the tap until the detail loads would surprise the user.

In `WorkListObserver`'s failure branch, the code finishes the refresh or load-more and then always sets `stateView` to EMPTY. Rows loaded earlier are hidden behind the empty state. The failure should only show EMPTY when `adapter.getData()` is empty. Stopping paging with `setEnableLoadMore(false)` and hiding the footer can stay as it is. The report list has a related problem: `ReportRecordLoadObserver` never finished the refresh or load-more on failure. Its load-more also left `page` advanced, so the next attempt would skip a page. Finishing the right one and stepping `page` back there is part of the same work, and it has its own test in the report flow.

For navigation, the Baidu URL currently puts the raw Chinese address into the query. I expect the chooser to `Uri.encode` the name, probably in the map chooser code. The existing assertion then has to build the expected string with `Uri.encode` of the same address. Hardcoding percent-escapes would be hard to read. The chooser's row divider also needs its item offset on the bottom, where it is drawn, and none on the right. I'll check the `rv_items` decoration through `getBottomDecorationHeight` and `getRightDecorationWidth` on the first child, expecting 1 and 0.

To test the early tap, I need the detail to still be loading when the clicks happen. The test server probably guards its data with a `store` object. Holding that monitor while starting `WorkDetailActivity` and tapping `companyView` and `titleView` should keep the response pending. It only works if the server really locks on that object, which I still need to confirm. After releasing it, the test awaits `workDetail` and checks that `countView` shows the loaded text. That proves the taps did no harm.

For the work list, the test signs in, waits for a full page of 10 rows, and logs out on the server. It then triggers `autoLoadMore` and waits for the refresh layout to return to `RefreshState.None`. It asserts the adapter still holds 10 rows and that the state view stays CONTENT.